Each backend test class sets up and tears down the stub server on its own, and the classes do it differently: some stop the shadowsocks service or the OpenVPN engine first, others don't. So a VPN engine left running can leak into another test. Every test should start from the same clean state, without copying the same setup into each class.

Today ETBackendTest keeps a StubServer field. Its @Before starts the server through StubBackend.start() and calls Core.INSTANCE.stopService(), and its @After stops the server. MainActivityTest also calls VPNLaunchHelper.stopOpenVpn(). TouchBackendTest, MasterBackendTest and MelBackendTest only start and stop the server. The duplication is what lets the classes drift apart. I could add the missing stop calls to every @Before, but the same lines would still be copied into each class and could drift again. Instead I am turning StubBackend into a JUnit ExternalResource. Its before() initialises Firebase, starts the server on a free port, writes server_url and stops both engines. Its after() stops the server.

In ETBackendTest this means dropping the field, both methods and the After, Before and StubServer imports, and declaring a public final @Rule StubBackend. The other test classes change the same way. The existing tests should still pass unchanged. The rule matters most for tests that start a VPN, since a later test must not see that VPN still running.